In the label list, checkbox state leaks between rows as rows are reused while scrolling: labels show another label's check or visibility. Unchecking after a refused fourth selection miscounts the selection. When several labels are preset, even matching labels lose their checkbox. Each row should reflect only its own label, the count should stay accurate, and every preset label should show checked.

In getView of LableAdapter, a reused convertView keeps its checkbox's checked state, visibility and listener from the row it last showed. A new listener only replaces the old one once it is attached, so any state change made before that runs the stale listener. I'll reset the row first: drop the listener, set checked from whether selectStr contains the trimmed label, and make the box visible, all before attaching the new listener so the reset doesn't touch selectStr or selectCount. Inside the listener, the refused fourth check is undone by unchecking, which re-enters the unchecked branch and decrements selectCount for a label never added. Using the boolean result of selectStr.remove as the guard fixes that without extra state.

The preset loop over selectedLable split on "\\|" hides the box for every entry that doesn't match, so with more than one preset label every row ends up GONE, matching ones included. I'll only record a match in the loop and decide once after it: checked if matched, GONE otherwise. LabelAdapter has the same three problems and needs the same fixes. A test should scroll past reused rows, hit the limit and then uncheck, and load several preset labels.